In the location adapter's content view holder, the next-level arrow field is named with a text-view prefix even though it holds an ImageView. Readers are misled about the widget type. The name should reflect that it is an image, consistent with the sibling adapters.

LocationAdapter's ContentVH declares tvNext as an ImageView and binds it to R.id.next. The bind method shows it when hasChild is "1" and the parsed level is at most 3, and hides it otherwise. The tv prefix is the only problem. Nothing in the logic is wrong, but the name suggests a TextView. CityAdapter and ContactAdapter have the same field, and there a doc comment explains the mismatch. Instead of adding that comment here too, I rename the field to ivNext so the name itself is accurate. I apply the same rename in the other two adapters and drop their explanatory comments.

This is a pure rename. The view id, the cast, the visibility condition and the short-circuit order all stay exactly as they are. The field is public in LocationAdapter's ContentVH, so any outside code that reads tvNext probably needs updating; I still need to search the project for it. No behavioural test is required, and a successful compile is the real check.